Several Robolectric test classes each carry their own recursive "find the view showing this text" walkers. Some match text exactly and some match by substring, and tests borrow each other's helpers: one calls another test class's static finder, and the match-guess test reaches into the Flutter match fragment test for its list-row lookup. A test file therefore cannot be changed or removed on its own without breaking others, and the differing copies can drift. The view-lookup utilities should live in one shared place that every test uses. Each test should still find exactly the views it finds today.

MatchGuessTest defines a private findText that walks the view tree. It returns the first TextView whose text, read through String.valueOf, equals the target exactly. For the row itself it calls FlutterMatchFragmentTest.listRow. The other tests have their own copies. TopicActivityTest and FindHomeFragmentTest each define findText, which returns the first TextView whose text contains the target, plus hasText built on top of it. PostContentActivityTest defines its own hasText and a button helper that matches exact text, and it also calls TopicActivityTest.findText. The problem is duplication and coupling between test classes, not a wrong result.

I want one set of static helpers on TestBackend, since every test already imports it: hasText, findText, textView and listRow. The main decision is keeping the two matching rules separate. The substring finders must stay substring, because callers pass fragments such as "1024", and hasText on "说得好" is probably matched inside longer comment text. The exact finders must stay exact. PostContentActivityTest notes that the dialog's title also starts with "确定", so a substring match there could click the title. I also think "主胜 1.85" should stay exact so that it hits the option's own TextView. So exact lookups go to textView and substring lookups go to findText and hasText, rather than being merged into one function with a mode flag. The old exact helper in MatchGuessTest used String.valueOf on getText() while the others used toString(). Both give the same result for non-null text, but textView should probably use String.valueOf so that null text is handled.

In this test, listRow calls switch to TestBackend.listRow, and the private findText call becomes TestBackend.textView. That lets me drop the ViewGroup and TextView imports. Moving listRow means FlutterMatchFragmentTest needs a look: its own callers should use the shared copy and its local copy should go. I also need to search the test tree for any other uses of the static helpers on the classes I'm trimming.

The existing tests are the check. Each should pass unchanged in behaviour. The match-guess flow still needs to find the "主胜 1.85" row, click the exact option text, commit the stake popup, and see the "竞猜成功" toast and the riceGuessTzing call. The post-delete test should still click the "确定" button and not the dialog title.